The report-user screen's two server-reply handlers are named differently from the callbacks the shared activity base now uses, so report replies may not reach them. They should be renamed to match, keeping the same toasts and close behaviour for each flags value.

Today the screen overrides onReportResult and onReportAck. Each calls super and then branches on response.getFlags(). In the first, flags 0 means success, 101 shows the already-reported toast, and any other value closes the screen with no message. In the second, flags 0 shows string_report_msg and 999 takes its own branch. Other activities are being moved onto callback names tied to specific requests, such as onShowNewMessageHint, onSearchOrg and onBindEmail. That suggests the base class probably dispatches under those names now, so these @Override methods would no longer bind. I'll rename onReportResult to onShowReportUser and onReportAck to onReportUserResult. I'm aligning the subclass with the base rather than adding aliases in the base, because every other screen follows the base's naming.

I have to keep the pairing right so each flags branch stays with the reply it handled before. The bodies stay as they are. I still need to check the base class for the exact signatures. A test should send each reply type with flags 0, 101 and 999 and an unknown value, and check the toasts and whether the screen finishes.